The parts bundle's site list adapter still looks up its layout, view ids and strings through the bundle's hand-kept resource holder classes. Those indirections are being dropped across the bundles in favour of the Android-generated resource references, so this adapter needs to follow along or it stops compiling. The listener callback that a row tap fires has also been renamed on the site-list listener, and the adapter has to call the new name. The wanted outcome is that the site rows inflate, show the same icons, confirm deletes and open a site for editing exactly as they do today.

Right now the adapter inflates `site_edit_item` through `AppResources.LayoutRes` and finds every child view (`content`, `flag`, `go`, `swipeLayout`, `Cartdelete`, `ll_root`) through `AppResources.IdRes2`. It reads the delete-confirmation message through `AppResources.StringRes2`. Tapping the root layout calls `listener.onSiteClick(site, position)`. The holder hides the flag icon and shows the arrow once in its constructor. The delete path closes the swipe before showing the dialog and reports the delete only on confirm. None of that behaviour is meant to change.

The need comes from the wider move away from the `AppResources` holder classes. The same swap is happening in the msr bundle's fragments and activities, and in the parts bundle's search activity. So the holder probably no longer provides these fields, and importing it will break the build. The obvious route is to import the bundle's own `R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I am not inventing another local wrapper, because the point of the sweep is to have one source of truth, namely the generated ids. The row tap also has to call `onEditSite(site, position)`, because the listener's method is being renamed, probably to say that the tap opens the site for editing. I still need to check the listener interface and every implementer, so that nothing still overrides the old `onSiteClick`.

The main edge case is name drift. The holder's field names may not have matched the XML ids one to one. So I need to confirm that `site_edit_item` really declares `content`, `flag`, `go`, `swipeLayout`, `Cartdelete` and `ll_root` with that exact casing. I also need to confirm that `dialog_msg_confirm_delete_selected_parts` exists in this bundle's strings rather than only in a shared library. A wrong id would only show up at runtime as a null view, and the constructor would then crash on `setVisibility`. Since this is a library-style bundle, the `R` fields may not be constants. That is fine here because they are only passed to `inflate`, `findViewById` and `getString`, not used in a `switch`.

A test should inflate a holder and check that all six views are found, that the flag is gone and the arrow is visible. It should click the root and check that the edit callback receives the bound site and position. It should also drive the delete button and check that the swipe closes, the dialog carries the confirm-delete string, and the delete is reported only after confirming.